The article carousel inside a section no longer matches the article model. The image, title and category fields the row reads have different names now, so the list cannot show them. It should bind the current fields, with sponsored marking and tap handling unchanged. It also needs a stable way to tell which articles are the same across list updates, so unchanged articles are not redrawn.

Today `bind` reads `listingImageUrl`, `titleHtml` and `categoryNameHtml` from `Article`. The model now exposes `articleImageUrl`, `title` and `categoryName`, so those reads have to move to the new names. `isSponsored` still comes from `sponsored`, and the listener is still set on every bind so a recycled holder reports its current article. Since this is a `ListAdapter`, it depends on an item callback to compare submitted lists. I'm putting a `DiffUtil.ItemCallback<Article>` beside the adapter. It treats two articles as the same item when their `path` matches and compares contents with `==`. A title or image change then rebinds in place instead of removing and inserting the row. I still need to check how the constructor hands a callback to `ListAdapter`.

There are edge cases. Two distinct articles that share a path would be merged, which is probably acceptable since path identifies an article. Content equality is only meaningful if `Article` is a data class, so I need to look at it. A test should check that binding fills image, title and category from the new fields. It should also check that the callback reports the same item but different contents when only the title changes, and a different item when the path differs.